On the pregnancy counter screens, the weight change of the oldest entry, the one compared with the pre-pregnancy weight, is truncated toward zero. A gain of 3.5 kg over 60 shows as 3, while changes between entries are rounded. The two should use the same rounding so the numbers agree. Rebuilding the weight list should also give a fresh list each time, not pile entries onto the earlier ones. The stored pregnancy info should load as soon as the counter opens.

In PregnancyCounterViewModel, the weight-list builder maps the weight symptoms and calls addAll on the member listPregnancyCounterWeigh. It runs getChangeWeight on that member and then replaces it with a reversed copy. Because addAll appends to whatever the member already holds, a second run would mix the old reversed entries with the new ones and compute changes across both. I'll build a local ArrayList from the mapped symptoms, run getChangeWeight on it, and assign the reversed copy, or an empty list, to the member. Observers are still notified through _chartGuideLiveData the same way. I also start getPregnancyInfoLocal in a viewModelScope coroutine from init, so the stored info is probably loaded on creation and doesn't wait for another caller.

In getChangeWeight the last entry takes weightOne minus beforeWeight and applies toInt, which truncates. I'll format it with n_2.G like the other entries; that helper's name is unclear, so I'll check that it rounds the way the between-entry changes do. With no beforeWeight the entry still gets no change. PregnancyWeightCounterViewModel.setChangeWeight has the same truncation, so it should switch to roundToInt, and its doc comment needs updating. The tracker test should expect "4" for 63.5 against a prior weight of 60, which is the half-kilo case that exposes truncation.